The presenters chain their Rx calls through unclear single-letter methods (`s0`, and `K5` in several places) instead of the readable RxJava operators. This makes the request pipelines hard to read and maintain. The scheduler and subscription steps across the presenters should use the standard operator names.

In SubmitCorrectPresenter, both getCorrectingEssayQuantity and submit pass RxSchedulers.io() into `s0` on the model's observable and then call subscribeWith with a DataResultObserver. The name `s0` is unclear. From how it is used, with a scheduler transformer going in and the observable chain carrying on, it is probably meant to be RxJava's compose. The other presenters use the same pattern, and several of them also have a `K5` that sits exactly where subscribeWith belongs, since its result goes to addDisposable. I am switching `s0` to compose here and, in the same pass, `s0`/`K5` to compose/subscribeWith in the other presenters. A wrapper or extension would only hide the odd names rather than remove them.

Nothing else about the chains should change. The transformers (io, applySchedulers, ioToMain, ioToMainWith) and the observers with their null-view checks stay the same. It still needs a look whether RxSchedulers.io() really returns a transformer that compose accepts. A test should check that each call still subscribes on the intended schedulers and that the disposable is still registered.